The session window's remaining and elapsed time labels are formatted through a helper from outside the client's own code. The client should format these durations itself, so the countdown display keeps working without that outside dependency and the output stays under the client's control.

TimerDisplayTask refreshes the session window on each tick. It computes durationSeconds, which becomes -1, 0 or 1 from the sign of the balance in one branch. It formats that value into elapsedLabel and formats sessionFrame.remainingSeconds into remainingLabel, both through TimeUtils.formatDuration with the second argument true. The balance label goes through a DecimalFormat built from labels[2]. I want duration formatting to live in the client package, so both calls should go to ClientUtil.formatDuration with the same arguments. The balance formatting should stay as it is.

ClientUtil.formatDuration has to accept the same (int, boolean) shape and produce the same text, including for negative and zero values, because durationSeconds can be -1. Other places that still call TimeUtils probably need the same switch, and the import here may need to go. A test should pin the output for 0, -1, 1 and a multi-hour value with the flag set to true.